Sharing an offer to Facebook more than once from the boost offer screen builds a broken link. Each share appends the image and discount parameters again, so the URL keeps growing with duplicate parameters. Every share should use the clean base URL plus one set of parameters.

Right now the Facebook share handler reassigns the `share_url` field itself. When `mPosition` is not 0 it appends `&newImg=` with `images.get(mPosition)` and `&fbDiscount=` with `fbPostDiscount`. Otherwise it appends only `&fbDiscount=`. The mutated field is then logged and passed to `ShareLinkContent`. Because the field keeps the result, a second tap, or a share after picking another image, appends to an already-extended URL. The link then carries repeated `newImg` and `fbDiscount` values, and which one the receiving page uses is probably undefined. Any other code that reads `share_url` afterwards also gets the polluted value.

I'll build the Facebook URL in a local string from the untouched `share_url` and use that for both the log and the share content. Trimming the field back after sharing would be fragile if an exception is thrown partway through. A test should share twice, with different positions, and check that each URL has exactly one `fbDiscount` and at most one `newImg`.